The share-product list screen listens for its "cancelSqList" and "addSqList" signals through the system-wide broadcast mechanism, though these are purely internal app events. They should be delivered only inside the app, consistently with the other screens that use in-app broadcasts.

Right now SqListActivity builds an IntentFilter for "cancelSqList" and "addSqList", calls the activity's own registerReceiver, and in onDestroy calls unregisterReceiver before super.onDestroy(). That routes these internal notifications through the system broadcast machinery, where any sender using the same action strings can reach the receiver and every in-app delivery pays the cost of a system broadcast. Moving to LocalBroadcastManager keeps delivery inside our process and matches what I'm doing across the other activities and SampleKuFragment.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this); registering with the activity and unregistering through the local manager would make the unregister call do nothing and leave the receiver attached. The bigger catch is the senders. Whatever fires "cancelSqList" and "addSqList" probably still uses Context.sendBroadcast, and those intents would then never reach this receiver. I need to find every sender and switch it to the local manager's sendBroadcast. A test should check that a local broadcast of each action reaches the receiver, and that nothing fires after onDestroy.